FlashService, the clap-detection service, is full of bare Android numbers: the recorder's audio source, output format and encoder are all 1, the PendingIntent flag is 134217728, the notification flags are 34, the wake lock level is 6, onStartCommand returns 1, and a Toast duration is 0. Comments next to some of them explain what the numbers mean. That makes the code hard to read and easy to break when someone edits it. The numbers should be written as the platform's named values, the explanatory comments kept only where they still add something, and the service's behaviour should stay exactly as it is now.

Today FlashService configures its amplitude-sampling MediaRecorder with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), writing to /dev/null. Later it builds the "Flashlight ON Clap" notification with a content intent created using the flag 134217728. It ORs 34 into the notification's flags, takes a wake lock of level 6, returns 1 from onStartCommand, and shows a Toast with duration 0 when a Motorola device passes the 12.0 threshold. Several of these numbers only make sense because of a comment beside them, and the recorder values have no comment that decodes them.

The fix is to replace each number with the framework constant that has the same value. The recorder gets MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB, which are all 1. The intent flag becomes PendingIntent.FLAG_UPDATE_CURRENT. The notification gets FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, which the old comment already said add up to 34. The wake lock uses PowerManager.SCREEN_DIM_WAKE_LOCK, onStartCommand returns START_STICKY, and the Toast uses Toast.LENGTH_SHORT. I could leave the numbers in place and only improve the comments, but comments drift out of date, while a named constant is checked by the compiler. The comments that only decode a number go away. The ones that explain intent stay, in shorter form: the notification cannot be swiped away, the CPU and a dim screen stay on, and the system recreates the service.

One edge case is that every constant has to match the old value exactly, or behaviour changes quietly. For example, AMR_NB and THREE_GPP both have to be 1 for the recorder setup to be unchanged. SCREEN_DIM_WAKE_LOCK is deprecated, but keeping it is a matter of keeping behaviour, not a new choice. Switching to something like FLAG_KEEP_SCREEN_ON would change how the service behaves, and that is out of scope here. START_STICKY is inherited from Service, so it needs no import. The other classes already referenced (Notification, PendingIntent, PowerManager, MediaRecorder, Toast) must already be imported, because the file uses them. I should still check that the compile is clean.

The same cleanup fits the other classes touched alongside this one. That includes the SDK_INT > 21 checks that become LOLLIPOP, the permission results compared against PERMISSION_GRANTED, the sensor type and delay in Compassnew, the RotateAnimation pivots, and the window flags and visibility values in FrontScreenlight. Some of those need new imports, such as PackageManager, Animation and Window.

There is little runtime behaviour here to test. The main risk is a wrong constant. A test should check that the notification posted by the service has both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set, and that onStartCommand returns START_STICKY. Where it is practical, a test should also check that the recorder is still set up with MIC as its audio source.